When the password field in the sign-in dialog gains focus, the soft keyboard does not appear, so users must tap again or cannot type their password right away. Focusing the password field should reliably show the keyboard, as the username field is meant to.

PasswordFocusListener.onFocusChange, on gaining focus, gets the dialog's Window and calls setSoftInputMode(3). The class comment claims mode 3 shows the keyboard on focus. As I read the soft-input state values, though, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not a "show" state, so the code does the opposite of what the comment intends. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE by name. It is better than SOFT_INPUT_STATE_VISIBLE here because the call runs on every focus gain, and the keyboard should show each time, not only on forward navigation. I'll also drop the "mode 3" wording from the comment.

The comment says the username field follows the same rule. Its listener probably has the same literal, and it needs a check. Losing focus stays a no-op. A test should focus the password field and assert that the dialog window's soft-input state is ALWAYS_VISIBLE.